The device checks that flag developer options and rooted devices no longer fit the current analytics tracking call or the Crashlytics library in use, so this code fails to build. It should build again while still reporting the same error events and locations.

Today both checks call triggerEventUseCase.trackOption with "opt_protection_error" and pass the reason as `action` and the screen as `location`. The tracking function probably now takes `eventName` and `item_value` instead; UpdatePromptHelper moves the same way, with `updateType` becoming `subOption`. I keep the values the same: "error_developer_options_on" or ROOTED as the event name, and "onboarding_1" or "home" as the item value, chosen from the `onboarding` flag. The root check also calls a Crashlytics helper with an unclear name that takes `context`. I'm replacing it with CommonUtils.isRooted() from Crashlytics' internal common package, which takes no argument.

I'm not adding a wrapper around trackOption to keep the old names. Every caller moves to the one signature, so any callers I haven't reached still need a look. Because CommonUtils is an internal Crashlytics API, I need to confirm it exists in the Crashlytics version we pin. A test should check, with trackOption mocked, that each check passes the right event name and the right item value for both onboarding and home.